Session info values that contain a double quote break the uploaded batch. The SDK builds its JSON by pasting keys and values between quotes, so a channel name like Nordetra "beta" yields malformed JSON, and the batch cannot be parsed or reported. Values with quotes should arrive intact.

Today FormatJson glues strings together by wrapping each key and value in literal quote marks. It does this in addSDKSenssionInfo, addClientInfo, the user info insert, inserDeviceStatics and inserTimeStatics. Any quote in a value, such as a channel name set through setSDKSessionInfo, ends the string early, and any backslash is read as the start of an escape. Later, new JSONObject(sdkSessionInfo.toString()) and the final batch fail to parse. I could replace the builders with JSONObject puts, but that restructures every StringBuilder and the insert-before-closing-brace logic. Instead I wrap each key and value in JSONObject.quote, which adds the quotes and escapes the contents, so the layout stays the same. Numeric fields like sts and ets stay bare. phoneNumber comes from get() on a JSONObject, so it goes through String.valueOf before quoting.

In the existing end-to-end test, I set channelName to a value with embedded quotes before awaiting the batch. Then I check that sdkSessionInfo.channelName parses back to exactly that string. This pins down both parts: the batch must still parse, and the escaping must round-trip.